On the ATM map screen, the settings page can be launched more than once, and the "action displayed" event for a titled locator message is posted again on every recomposition. Both should happen only once, so analytics and navigation stay correct.

Right now two side effects run in ways that tie them to recomposition. The settings intent goes through `settingsLauncher.launch` inside a `SideEffect`, which runs after every successful composition of that scope, not just the first. So any recomposition while this code is active fires the launcher again. For a loaded `AtmLocations` whose metadata message has a non-blank title, `uiEventHandler.post(AtmMapEvent.OnActionDisplayed(...))` is called straight from the composable body, and the comment there already admits it repeats on each recomposition. That probably inflates whatever consumes the event.

I'll move both into `LaunchedEffect`. The settings launch gets key `Unit`, so it runs once per entry into composition, and the work still happens after composition rather than during it. The message event gets key `locatorMessage`, so it fires again only when a different message arrives. That is why a plain `SideEffect` isn't enough. I'll check that the message type has meaningful equality, otherwise a new but equal instance would post again. The layout-based `isMapNotObscured` logic stays as it is. A test should recompose the screen with the same titled message and assert the event is posted exactly once, then post it again after switching to a new message. It should also assert the settings launcher is called only once.